AudioPlayView has a few rough spots that make it harder to read and use than it should be. The earpiece/speaker toggle passes bare numbers to the audio manager's mode setter, so readers have to trust a comment to know which modes are meant. The popup-showing code computes a popup type that is never used and pulls in an import just for that. The public accessor for the total playback time is misspelled "getToTalTime". It should be named getTotalTime, and the dead code should go.

Right now the click handler for volumeView flips earMode. When a player exists, it sets the speakerphone and then calls setMode with 3 or 0, and a comment explains that these mean MODE_IN_COMMUNICATION and MODE_NORMAL. I'll use the named AudioManager constants instead, which needs the android.media.AudioManager import. That lets the comment drop the numeric explanation and keep only the note that without a player just the flag and icon change. The behaviour stays the same, because those constants carry the values the comment names.

In the popup code there is an instanceof check against CenterPopupView. Each branch declares a local PopupType that goes out of scope right away. Nothing reads it, since only popupOptions is assigned to dialog.popupInfo before show(). So I'm deleting the block and the CenterPopupView and PopupType imports. SelectDivView has the same dead local PopupType.Center plus its import, so I'm cleaning that up too to keep the two consistent. I'm leaving the PopupInfo import in both files.

Renaming getToTalTime to getTotalTime breaks every caller, so I have to find and update all call sites across the project, probably the activities or fragments that show recordings. The log lines inside still say "getToTalTime". That's cosmetic, and I'm leaving it alone. The method still reads player.mediaPlayer, so the note about calling it only after loadAudio still holds. A test should check that getTotalTime returns 0 before message 2 sets totalTime. It should also check that toggling ear mode with a player sets MODE_IN_COMMUNICATION, and that toggling back sets MODE_NORMAL.